Across the app's service and main activity, calls that open the shared "pref" preferences file, and the one that opens the WebView "storage" directory, pass a bare 0 as the mode argument. The app also builds its "loadapk" view intent from a hard-coded action string. Both are hard to read, and lint-style checks flag them. Each call should say plainly what it means, using the named platform constants. Behaviour must not change: the same preference file, the same keys, the same storage directory and the same view action. Only readability and consistency across the codebase should improve.

In MlcService every access to settings goes through getSharedPreferences("pref", 0). That covers onCreate-time reading of "onlinestatus", GetSetting and SetSetting, ShallUseBackgroundMode, ShallShowNotify, the "ringonlyonce" check in the important-message path, GetOnlineText, and the polling loop that reads "siteroot" and "hccid". The 0 is the private mode value. A reader has to know that, though, and a literal in that position makes it look as if the mode was never thought about. MainActivity has the same pattern in its own GetSetting and SetSetting, and again in getDir("storage", 0) for the WebView database path.

The fix is to replace each literal with MODE_PRIVATE. Service and Activity both inherit it from Context, so no import or qualifier is needed. The constant's value is 0, so every call keeps opening the same file with the same mode, and stored values are still readable. I considered pulling the repeated getSharedPreferences("pref", ...) into one helper or a shared name constant, which the duplication invites. That would touch more structure than this cleanup calls for, so I keep each call in place and only change the argument. In the same spirit, MainActivity's "loadapk" handler builds new Intent("android.intent.action.VIEW", uri), and I switch that to Intent.ACTION_VIEW. That constant holds exactly the same string, so how the intent resolves does not change.

The edge cases are about making sure nothing shifts. The file name "pref" stays identical everywhere. No key names or default values change. SetSetting keeps using commit() rather than switching to apply(), so writes stay synchronous. The loop that re-reads onlinestatus each pass still reads it the same way. I should grep the rest of the project for any remaining getSharedPreferences or getDir calls with a numeric mode. A leftover mixed form would undercut the point, and any world-readable or multi-process values elsewhere would need their own review rather than a blind swap.

There is no logic to test. A test should confirm that a value written through one class's SetSetting is read back through the other class's GetSetting. Both open "pref", so this shows they still share a file. A second test should confirm that values present before the upgrade, such as "validated" or "onlinestatus", are still found afterwards. For the intent, a check that the built intent's action equals Intent.ACTION_VIEW and that its data is the parsed uri is enough.